Our data binding classes don't expose the entry points that the rest of the app and standard Android code expect. ItemDepartmentBinding and its siblings (ItemDeviceAppBinding, ItemChildAdminBinding, FragmentMyGroupListBinding and others) use names like inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. FragmentMyGroupListBinding even uses a different set, inflateBinding and inflateBindingInto. Anyone writing an adapter or fragment has to look up which odd name each class uses, and code written the usual ItemXBinding.inflate(...) / .bind(view) way doesn't compile. All binding classes should offer the conventional inflate and bind static methods with the usual overloads.

Today ItemDepartmentBinding has four inflate-style static factories under three names. inflateView(inflater, parent, attachToParent) delegates to inflateViewWithParentAndComponent. inflateView(inflater) delegates to inflateViewWithComponent. Both pass DataBindingUtil.getDefaultComponent(). The two "WithComponent" variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_department. Binding follows the same pattern: bindView forwards to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId). The behaviour is fine; the names are the problem. They diverge from the standard data binding surface and even from each other across classes.

I'll collapse each family into overloads of a single name: inflate with four signatures and bind with two. The arities and parameter types already differ, so Java overload resolution is unambiguous. One case needs care: inflate(inflater, parent, attachToParent) versus inflate(inflater, bindingComponent). They differ in arity, so that's fine. The bigger subtlety is inside the class. The new static bind(View, Object) sits beside the inherited protected bind(Object, View, int) from ViewDataBinding. Those differ in count, so the existing call in the component variant still resolves to the superclass method rather than recursing. I'll keep the @Deprecated markers and @NonNull annotations where they are, and leave the bodies untouched apart from the delegation targets.

The same renaming has to go through ItemDeviceAppBinding, ItemChildAdminBinding, FragmentMyGroupListBinding and the other binding classes so the surface is uniform. Every caller of the old names, probably adapters and fragments, still needs a look and updating, since the old methods disappear rather than being aliased. A quick test should inflate each layout via inflate(inflater) and inflate(inflater, parent, false) and confirm a non-null binding of the right type. It should also confirm that bind(view) on an inflated root returns a binding without looping forever, which pins down the overload resolution.